The order-query routing in SpServiceUtil sends payType 91 to chuangYiService by comparing against a bare literal 91. That magic number hides what the value means. It can also drift from the shared order definitions if the code changes. The check should use the named constant for the ChuangYi RDO pay type, and the routing should stay the same.

Today the time-range order query branches on payType. When payType equals 91 it calls chuangYiService.queryOrderByTime(startTime, endTime) without passing payType on. Every other value goes to spUnifiedOrderService with payType. The comment above the branch already says 91 alone is special. Nothing in this method says what 91 stands for, though, and a reader has to trust the comment. The value probably matches a ChuangYi RDO constant on SpUserOrder, so I plan to import cn.lover2.business.sp.SpUserOrder and compare against SpUserOrder.IS_CHUANGYI_RDO.

I need to confirm that IS_CHUANGYI_RDO is 91 and that its type compares cleanly with payType as an int. If it were boxed, == against an int would unbox it and compare values. Other literal 91 checks in this class, or in neighbouring files, probably deserve the same treatment, and that still needs a look. A test should pin down two things: payType 91 reaches chuangYiService with only the times, and another value, such as 90, reaches spUnifiedOrderService with its payType.